The request wrappers on the user side of the API layer call request-builder methods on the queue that are named after the wrappers themselves, such as fetchUserProfileRequest and updateUserScoreRequest. Those names do not match the builder methods the queue actually offers, so each wrapper does not reach the builder it is meant to use. Every public wrapper, including requestTaskById from TaskRequestApi, should call its correct queue builder, keep its own signature and pass its arguments in the order it has today. Callers of this class, and of the interface, should see no change.

Today every method in UserRequests follows one pattern. It asks getQueue() for a builder whose name is the wrapper's name plus "Request", passes its arguments straight through with the callback and RequestState, hands the result to track with the same state, and returns null. Examples are fetchUserByName calling fetchUserByNameRequest and updateUserNamesScore calling updateUserNamesScoreRequest. The naming looks tidy, but it assumes the queue has one builder per wrapper named to match, and it does not. The queue's builders carry their own names: getMessageDescription, sendMessage, updateNicknameCheck, getRoomEnvelopeList, getLiveUserList, getCityList and so on.

So the cause is a naming mismatch at the call site, not a fault in the tracking logic. I am keeping each wrapper's public name and signature, because callers and the TaskRequestApi interface depend on them. requestTaskById carries @Override and has to keep matching the interface. Only the builder each wrapper calls changes. The other way would be to rename builders on the queue to fit the wrappers. That would touch a shared class that other request classes also call into directly: SleepSettingsApi, AccompanimentRequests and LiveRoomRequests are getting the same kind of call-site correction, for example getNetSignState, joinRoomByName and requestLiveLeave. Fixing the call sites keeps the queue as the single source of builder names.

The risky part is the pairing itself, and the existing comments warn about it. updateUserNames and updateUserNamesScore take the same leading int, int, String, String arguments. fetchUserFriends and fetchUserFollowers share an int, int, int shape. fetchUserLevel, fetchUserRelations and fetchUserHistory all take two ints. Several methods take a single int or a single String. Calling the wrong builder in any of these groups except the updateUserNames pair compiles without complaint, so the compiler only catches arity and type mismatches, not wrong targets. I have to check each mapping against the intended builder rather than trust that the build succeeds. Argument order must also stay exactly as it is now. That matters for updateUserScore's first, second, third, text, score and for the topicId, unreadCount, firstContactName, lastContactName sequence, because the comments say the builder takes them in that order and swapping two same-typed arguments would also compile.

Everything else in each method stays the same. The request is built before track runs, the same state object goes to both calls, and the method still returns null. No null checks are added on name, tag, phone or email. The size and orientation ints are still forwarded unbounded, as the comments say. Whether any caller relies on the return value, as opposed to the callback, still needs a look, but that is separate from this fix.

Beyond this class, the other request classes change in the same way. The rest of the project still needs a look for anything else that calls the old builder names directly, since those names should not remain in use anywhere.

A test should mock the queue and, for each public wrapper, verify that exactly the intended builder is invoked once. It should check the arguments in the same order and the same callback and state instances, and confirm that track receives the request the builder returned, along with that same state. The pairs and groups with identical parameter lists deserve explicit cases, since a mix-up between them is the failure the compiler cannot catch. A compile-level check that UserRequests still satisfies TaskRequestApi covers requestTaskById.